The live blog's form guide delegate still uses the old data-card model, `MatchFormGuideModel`, which comes from the features datacard package. It also reads the wrapper's model through `getModel()` and passes the competition theme into the view holder. The sibling live blog delegates (standings, head-to-head, lineups, injuries, summary) are moving to core-UI view models and to reading the wrapped `data`. Form guide posts need to be routed and rendered the same way, so the live blog no longer depends on the datacard feature module for this card.

Today `EidosFormGuideAdapterDelegate` is typed on `PostWrapperViewModel<MatchFormGuideModel>`. It claims a post when `item.getModel()` is a `MatchFormGuideModel`, then binds that model into `FormGuideCardViewHolder`. The holder is created with `competitionTheme.theme`. The other eidos delegates are moving to `item.data` and to models that live in core packages. If this one stays on the old datacard type and accessor, it is the odd one out and keeps a dependency on `com.bradara.features.datacard`.

I'll retype the delegate on `MatchFormGuideViewModel` from the core component UI formguide package. Routing will use `item.data is MatchFormGuideViewModel`, and binding will pass `item.data` to `viewHolder.bind`. I'll also call `FormGuideCardViewHolder.create(parent)` without the theme, as the head-to-head and lineups delegates now do. I keep the `competitionTheme` constructor parameter for now so the call sites that build this delegate don't have to change. Probably it can be dropped later. The KDoc should name the new type.

The match test must stay on the data's runtime class, because the wrapper's type argument is erased at runtime. That check is also what lets the bind method treat the wrapped data as `MatchFormGuideViewModel`. Other code still needs a look: `FormGuideCardViewHolder` has to gain a `bind(MatchFormGuideViewModel)` and a theme-less `create`. Whatever builds live blog posts has to wrap `MatchFormGuideViewModel` rather than the old model, or form guide posts will fall through to another delegate. Tests should check that a wrapper whose `data` is a `MatchFormGuideViewModel` is accepted, that other data types are rejected, and that bind passes the same instance to the holder.